In the knot deserializer, the local holding the knot's "value" field is called `jsonNode`, which reads badly next to its sibling `mult` and hides what it holds. It should be renamed to say it is the value, with no change in behaviour.

The deserializer checks that the node is an object and pulls out the "value" and "multiplicity" children. It rejects the knot if either is missing, or if the value is not a double node or the multiplicity is not an int node. Otherwise it builds a `KnotImpl` from `asDouble()` and `asInt()`. The variable for the value child is named `jsonNode`, a generic name that says nothing about its role. Read next to `mult` and the outer `node`, it is easy to confuse. Renaming it to `value` matches the JSON field name and pairs naturally with `mult`.

This is a pure rename of a local inside one method. The null check, the strict type checks, the exception messages and the constructor arguments all stay the same, so nothing outside the method is affected. I rename every use: the null test, the `isDouble()` check and the `asDouble()` call. Existing tests for malformed, int-typed and valid knots should pass unchanged. No new test is needed.